The log-sharing test in LogJobTest is cluttered with scaffolding that has nothing to do with what it checks. Around the long press on "Contact us" it runs its own main-looper runnable that sleeps so real time keeps up. On the confirmation dialog it walks the view tree to find the clickable Share text. Both make the test harder to read, and the sleeping loop ties it to timing. The test should read as plain user steps (long press, tap day, tap Share, confirm Share) while still proving the shared file contains the project ID.

Right now the test posts a Runnable on the main Looper's Handler that calls Thread.sleep(50) and re-posts itself every 50 ms. It starts just before Taps.longPress and is removed just after. The comment explains why: Compose times a long press with a coroutine delay that runs in real time, while the finger's hold only advances the looper clock. For the confirmation, it takes the first root from Taps.roots(), recurses through it with a private descendants helper, and picks the single clickable TextView whose text is the share_0 string. The dialog title shows the same word, so a plain text tap could be ambiguous.

Both are workarounds for gaps in the shared helpers, not facts about the log feature. I want the test to rely on Taps.longPress and Taps.tap alone. That depends on those helpers doing the right thing by themselves. Probably longPress already keeps real time in step with the looper during the hold. Probably tap, given a duplicated label, goes for the element that takes a touch, in the topmost root. I still need to check both in Taps before I drop the scaffolding. Fixing this here, with a second Handler loop or a smarter local search, would just leave another private copy of the helpers' job.

Once the workarounds are gone, the Handler, Looper, View, ViewGroup and TextView imports and the descendants function have no remaining users. They should all go. The second tap on share_0 now looks like the first, so I'll keep a shortened comment saying the confirmation's title repeats the Share button's word. Without it, a reader could take the repeated tap for a mistake.

The assertions stay as they are. The chooser must wrap an ACTION_SEND_MULTIPLE intent, and the decoded lines of the shared file must include "Project ID: p-1". Those assertions are what matters: the hub must actually open LogActivity after the long press, and the confirmation's Share button must be the element hit, not the title. If either helper misbehaves, nextStarted or the chooser lookup fails, and the test still catches it.